When the signature bitmap cannot be written to a file, the lift check form keeps going with no saved image and probably crashes or uploads an empty signature. The user should instead see a clear message that the signature could not be saved, and the submit should stop.

Right now the click handler takes the bitmap from mSig, passes it to getSignatureImageUri, and assigns the result straight to guardSignatureUri. It then uses that Uri to get signatureName through Utils.getImageName and the bytes through Utils.convertImageToByte. The comment says the order matters, because both are read back from the same saved file. If the save fails and returns null, those utility calls get a null Uri. The helpers probably don't guard against that, so the form either crashes or goes ahead with no image. I should confirm that getSignatureImageUri really returns null on failure rather than throwing.

I'll put the result in a local variable first and check it for null. If it is null, I call messageDialog with "Oops" and "Signature could not be saved." and return early. Only a valid Uri gets assigned to guardSignatureUri. Doing it this way also means a failed save never overwrites a Uri from an earlier successful save. A test should make the save fail and check that the dialog appears and that neither name extraction nor byte conversion runs.